Typing a value into an editable combo control and committing it never marks the control as modified or fires its "edited" notification. Only selection changes register. Committed edits should be detected so listeners and the modified state react to user-typed values too.

The action listener in GenericComboControl ignores events while m_no_signal is set. Otherwise it compares the action command against two strings. "comboBoxChanged" sets m_modified and emits m_signal_combo_activated, and that path works. The edit branch compares against "comboBoxEdit", but as far as I know Swing's JComboBox sends "comboBoxEdited" when the editor commits. That branch therefore never matches, m_modified stays false after a typed entry, and m_signal_combo_edited never fires.

The smallest fix is to compare against the exact string Swing sends. I also want to fix the comment so it doesn't carry the wrong name. I'm keeping the string comparison instead of restructuring the listener, because the selection branch already depends on Swing's command names, and a matching literal keeps both branches consistent. One thing to check: committing an edit may also produce a "comboBoxChanged" event, so both signals could fire for one commit, and the listeners probably need to tolerate that. A test should commit text through an editable combo's editor and assert that m_modified becomes true and the edited signal is emitted exactly once. It should also confirm that nothing fires while m_no_signal is set.